Screens in the app start other screens through a grab-bag of differently named helpers: launchActivity, launchActivityWithBundle, openActivityWithBundle, openActivityWithExtras, toActivity, and even unclear one-letter names like w and h. They all do the same job, opening an activity with or without a Bundle of extras. The inconsistency makes the code hard to read and search, and easy to call wrongly. The settings screen and its neighbours should use one uniformly named call, openActivity, for every navigation. Behaviour must stay identical: the same targets, the same bundles, the same order relative to finish() and popping activities.

In the settings activity, navigation currently goes through two helpers. The no-extras cases use launchActivity: the blacklist screen when isLogin is "1", and MainActivity after logout clears the DAO and pops every activity. The cases that carry extras use launchActivityWithBundle: TextWebActivity with a title and url for the FAQ, about-us and filing pages, and LoginActivity from both the security-phone onFailed callback and onSwitchButtonClick. Other screens use yet more names for the same operation, and some are opaque single letters. That spread is the whole problem. Nothing is broken, but every caller has to guess which variant a given class happens to use.

I am converging on a single name, openActivity, which some callers such as the splash screen already use. It takes an optional Bundle, so one name can cover both the bare and the bundled cases. The other option would be to keep a separate WithBundle variant. I don't want that, because it just recreates the split I am trying to remove. I keep every argument exactly as it is, including the TextWebActivity().javaClass style and the empty Bundle passed on login failure. Cleaning up those idioms is a separate concern. Ordering matters in two places. In logout, popAllActivity must still run before MainActivity is opened. In the guide screen, popAllActivityExceptOne still runs after the open call, so the comment there only needs the name updated.

The base activity and fragment classes probably need openActivity defined with a nullable or defaulted Bundle parameter, and the old helpers removed once no caller is left. I still need to check that no remaining file calls them. A test should pin down that each click handler still starts the same target class with the same extras, for example title and url for TextWebActivity and "from" set to "other" for LoginActivity. It should also check that the logout path still ends on MainActivity.